Nothing checks that a trainer saved in one run connects again in the next. The next run's service loads the saved trainer by its Bluetooth address rather than finding it in a scan, so that path goes untested. The simulated trainer also reports an unrealistically wide resistance range. I want the next-run reconnect covered, and the simulated trainer to report a smaller, more plausible range, so the resistance values the tests expect look like real traffic.

Today the service tests connect a trainer only after discovering it in a scan. A later run, though, rebuilds the saved sensor from its address, which probably goes through BluetoothAdapter.getRemoteDevice, and no test follows that path. I will add a test that connects a discovered WahooSensorModel, unbinds and rebinds the service to stand in for the next run, and takes the first entry of getSavedSensors. It then calls connectSensor and lets the rig settle. After that the simulated trainer advertises and about a second of time passes. The test asserts that getConnectedBleFitnessSensor returns that same saved instance, not a copy, so reconnecting reuses the loaded model. The simulated trainer probably has to be reachable by address in the test Bluetooth environment, and the rig needs a way to advance time by a Duration. Both still need a look.

At the same time I am shrinking the simulated trainer's range bytes from {0, 0, 0xE8, 0x03, ...} to {0, 0, 100, 0, ...}, so the maximum resistance reads as 10 instead of 100. Every expectation built on the old range has to follow. Here the max becomes 10. In the FTMS, control and ride tests the resistance targets shrink by a factor of ten, for example 25 % sends 25 tenths. The old 30.0 case, which wrapped to 44 in one byte, now fits as 30. One case needs care: 10 % × 0.8 of 0..10 lands just under 0.8 in float, and the current conversion truncates it to 7 tenths. That test records what the code does today, so I will write the comment to say exactly that.